The HTTP fetch policy context element still implements an in-house RequestContext interface, so it cannot be attached to Apollo Kotlin requests. Callers need the fetch policy to travel with a call through Apollo's own per-request context, so the HTTP cache can read it.

Today HttpFetchPolicyContext wraps an HttpFetchPolicy and implements RequestContext.Element from app.graphql.runtime. Its companion object Key is a RequestContext.Key<HttpFetchPolicyContext>, and the overridden key property returns that companion. This works only as long as requests carry a RequestContext. Since the call pipeline is moving to Apollo's ExecutionContext, an element of the old type cannot be added to a request or looked up from it. The shape of ExecutionContext (Element, Key, a key property) probably matches the old interface closely, so I can switch the imports and supertypes and keep the same structure: a shared companion Key that makes every instance resolve under one key. I prefer this to keeping an adapter between the two context types, which would leave two parallel mechanisms in place.

Other places that build or read this context probably still point at RequestContext. Those include wherever the fetch policy is set on a call and where the HTTP cache interceptor reads it. They need a look and must move to ExecutionContext lookups too. A test should add HttpFetchPolicyContext to an ExecutionContext and check two things: that looking it up by HttpFetchPolicyContext (the Key) returns the same policy, and that adding a second instance replaces the first.